When a user accepts the privacy dialog on the splash screen, only the Baidu map SDK gets started. The location SDK also has to be started at that point, and only after consent, so that location works from the first launch.

Right now the consent command in SplashViewModel hides the privacy dialog and stores SP_HIDE_FIRST_PRIVACY as true. It then calls SDKInitializer.initialize with the application and flips state.privacyAgreed so the screen can move on. The location SDK is never initialized on this path. The comment makes clear the ordering is deliberate: third-party SDKs start only after the user has agreed. So the fix belongs in this callback, not in the Application class. I'll call LocationService.getInstance().init(getApplication()) right after the map SDK. That keeps the map SDK going first and puts both before the screen is notified.

Returning users who already accepted never see this dialog, so the init on that path probably still needs a look. I'd also check whether calling init twice is harmless. A test should confirm init runs only after acceptance and before privacyAgreed changes.